The view holders and models import `ViewModelFactory` and `ViewUtils` from scattered, inconsistent packages. In this option item view holder it is `app.di.factory` and `ui`. Every file should point at one canonical location for each class, so the code compiles against a single definition and stays maintainable.

Right now `OptionItemViewHolder` imports `ViewModelFactory` from `app.di.factory` and `ViewUtils` from `ui`. Sibling holders disagree with each other, and on the helper with it too. For the factory they use `app.di.factory`, `di`, `viewmodel`, `option` and `validation`. For the helper they use `util`, `viewutil`, `layout`, `views`, `sizing` and others. Each class is meant to have a single definition, so these stray paths are the problem: they either fail to resolve or point at duplicates. The fix is to align every consumer on `com.renlavel.on.factory.ViewModelFactory` and `app.view.ViewUtils`. Only imports and two supertype references change. Class bodies that call into these types stay as they are, provided the API matches.

For this file it is just the two import lines. Other files need the same treatment. Some also need `holder.ViewHolderFactory` fully qualified as `app.holder.ViewHolderFactory`. A few helpers, such as `formatNumber`, `colorChange` and `PostParamUtil`, also move under `app.util` or `app.log`. Any remaining reference to the old packages still needs a search. No behaviour changes. The check that matters is that the project compiles and the option list renders as it did.